When a user re-selects the master section that is already on screen (for example by tapping its tab again), nothing happens and they stay deep inside its nested screens. Re-selecting the current section should return it to its first screen, as users expect from tab navigation.

Right now makeFragmentTransactionForMasterFrag handles an already-added master by calling popBackStack with the master's simple class name and inclusive flag 0. That brings a previously shown master back on top, but when the master is already the current one, the pop changes nothing. The screens the user opened inside that master live on its child fragment manager, and nothing touches that stack, so re-selecting leaves them where they are.

I am adding a check inside the isAdded branch: if the fragment is getCurrentFragment() and its child back stack holds more than one entry, I pop the child stack to the id of entry 0 with flags 0, which keeps the first screen. Entry counts of one or zero need no work. A master that is not current still only gets the outer pop, so its inner state is kept. I should check that getCurrentFragment returns the master itself and not a child screen. A test should confirm that re-selecting the current master resets it to its first screen, while switching to another master keeps that master's inner screens.